The chat list adapter sets its message bubble margins by parsing string literals with Integer.valueOf("20") and Integer.valueOf("1"). This is noisy, boxes values needlessly, and hides simple constants. The margins should be plain integer values, with the bubble layout staying exactly the same.

In the adapter's getView path, the margins are set for each message's sender. A message from "CENTRAL" sits on the left, and the other branch sits on the right. Each branch sets the far-side margin to 20 and the near-side margin to 1. These values come from Integer.valueOf over a string literal, which parses the text, makes an Integer and then unboxes it into the int fields of the layout params. The comment already says these are raw pixels, so the string form adds nothing. Writing the int literals directly gives the same values with no parsing or boxing.

I am deliberately not changing units here. Converting to dp would change how the bubbles look on different densities, and that is a separate decision. The same tidy-up is probably worth doing elsewhere in the project wherever a literal is wrapped needlessly, such as Boolean.valueOf(true) or redundant casts. There is no edge case, because the literals are constant. Any test should only confirm that the left and right margins stay 20 and 1 for each sender branch, with gravity unchanged.